The VIP strategy detail screens and several chart and view classes no longer compile against the updated shared UI helpers. The dimension helpers no longer return a Float, and the RecyclerView layout-manager accessor has changed shape. The build needs to succeed again with no change to behaviour: the tab indicator should keep the same size and offset, and tapping a tab or scrolling the list should still track positions the same way.

In VipPloyBullDetailActivity, getIndicator assigns dp(1), dp(2), dp(16) and dp(11) straight to LinePagerIndicator's roundRadius, lineHeight, lineWidth and yOffset. Those properties take Floats. The helpers probably return an integer pixel count now, so these assignments no longer type-check. Elsewhere, the tab click listener and onScrolled read binding.rvData.managerBy and cast it with "as LinearLayoutManager". That property form appears to have been replaced by a generic accessor, getManagerBy<T>(), which carries the type in its parameter. I'll call getManagerBy<LinearLayoutManager>() and drop the cast. The typed call makes the expected manager explicit, and if the manager is some other kind, it probably still fails in much the same way the cast did, though I'll check how getManagerBy is implemented.

For the indicator I'll add .toFloat() at each call site. Changing the helpers back, or adding Float overloads, would reach into shared code that many other callers now depend on. One possible difference: if dp used to return an unrounded Float and now rounds, sub-pixel values could shift slightly. At these sizes that shouldn't be visible, but it's worth a look. The same kind of fix is needed in VipPloyDetailActivity, which also needs returnList.toMutableList() for RateOfReturnSet, and in the marker views, popup, heatmap and annotation-label classes. A compile of the module is the main check. After that, a quick manual pass confirms that tapping a tab still scrolls to its section and that the floating tab bar still appears on scroll.